In the collage editor, when a picked video clip cannot be opened, the app only logs the error. The slot is left half set up and the user gets no message. When a picked music track fails to load, the editor can be left in a muted, no-audio state. Both failures should recover cleanly, so the collage stays usable and matches what gets exported.

In onActivityResult, the video branch opens the chosen clip inside a try. On IOException it only prints the stack trace and then carries on: it sets layout params and FIT_CENTER scaling on scalableVideoView as if the source had loaded. The comment I plan to add says a clip that cannot be opened leaves the slot empty and is not exported. So the fix is to back the slot out with removeView(null), tell the user something went wrong, and break so the rest of the setup is skipped. I still need to check that removeView accepts null and clears the current slot.

The audio branch already shows a toast on failure. The trouble is the state it leaves behind. Picking music probably set audioPath and muted the videos before the failure. If the load fails, the export keeps the videos' sound, so the editor should match: clear audioPath, set shouldPlayVideoSound back to true, and call unMuteAllVideos. A test should check both paths: a broken video leaves no slot, and a broken audio file leaves the videos audible with an empty audioPath.